The search history list no longer lines up with the search history model that the database task and the shared click dispatcher use. The adapter should work with that same model. The dispatcher also needs to reach the adapter's row and delete listener, so that history rows can be selected and deleted again.

Right now `SearchHistoryAdapter` imports `app.model2.SearchHistory`. That is probably no longer the type the rest of the project uses for history rows, since the DB task now works with `SearchHistoryDto` from the same package. The adapter should use that type too. Rather than rename every reference in the body, including the `ArrayList<SearchHistory>` cast in the constructor, I'll import `SearchHistoryDto` under the alias `SearchHistory`. That matches how the DB task does it, keeps this change small and leaves the row-binding logic alone.

The second issue is the `listener`. It is private, but `OnClickDispatcher` imports this adapter as `SearchItemAdapter` and probably needs the `SearchHistoryListener` to forward select and delete clicks. I could thread the listener into the dispatcher separately, but exposing it as a public `val` is simpler. `CategoryFilterAdapter` gets the same treatment so both adapters stay consistent. Other users of the old type still need a look. A test should check that tapping a row calls the select action and tapping the icon calls delete, each with the right entry.